When signing runs in the background and something fails, such as no destination folder being chosen, the user sees nothing: no error dialog, no log line. Meanwhile "Assinatura concluída." has already been logged. A failure can also leave the progress dialog open and the keystore logged in, and it can leak file or HTTP handles. Signed XML is written in the platform's default encoding, so accented text may not match what was signed. Signing should report failures to the user, log completion only on success, always clean up, and write text as UTF-8.

Today `executarTarefa` either signs on the calling thread or hands the work to a `SwingWorker`. Either way, it logs "Assinatura concluída." once the branch returns. In the worker case that is right after `sw.execute()`, so the message appears before any file is signed. The worker only overrides `doInBackground`. If that throws, for example because `gravarArquivoAssinado` raises "O diretório de destino deve ser selecionado", the exception stays inside the future and nobody ever calls `get()`. The user sees no error and no success message, and the log claims it finished. I want the completion log inside each branch, after the signing call, so it only prints on success. I also want the worker to override `done()`, call `get()`, and on failure log "Erro: " plus the message and show it with `JFrameUtils.showError`. Since `get()` wraps the real failure in an `ExecutionException`, I unwrap the cause so the user reads the original message rather than a wrapper.

The second problem is cleanup. `assinarEhEnviarArquivos` and `assinarXmlEnviarArquivos` call `fecharDlgProgresso()` and `assinador.logoutKeyStore()` only after the loop ends normally. Any exception from signing, sending or writing skips both, leaving the progress dialog up and the keystore open. Wrapping the loop in try/finally fixes both methods without changing the happy path. In the synchronous branch the exception still propagates to the caller as before.

Resource handling has the same shape elsewhere. The two upload methods close the response and client by hand after `EntityUtils.toString`, so an exception from `execute` leaks the client and one from the read leaks both. The two write methods close `FileOutputStream` only after a successful write. Try-with-resources covers all four. For the HTTP client, which already exists as a local, I can list it directly in the resource header. That needs Java 9 or later, which I should confirm the build targets. File loading uses `fis.available()` to size the buffer and a single `read`, which is not guaranteed to return the whole file. `Files.readAllBytes` reads it fully and makes the `FileInputStream` import unnecessary.

Encoding is the subtle part. `TarefaAssinadorXML` currently writes the XML declaration with `Charset.defaultCharset()`, and callers here turn the signed string into bytes with plain `getBytes()`. That is consistent on one machine but not portable, and it ties the signed bytes to locale. I'll switch the serializer to declare UTF-8. Both places here that turn `arquivoAssinado` into bytes, the multipart body and the local file write, will use `getBytes(StandardCharsets.UTF_8)` so declaration and bytes agree. The existing XML test's `valida` helper also has to encode with UTF-8, and its comment must stop saying callers use the default encoding. I considered leaving the default charset everywhere, since it is internally consistent, but that still breaks as soon as the file is read on a differently configured machine.

One edge case is the exception message from `done()` being null for some exception types. The log and dialog would then show "null". That is acceptable but worth keeping in mind. Another is that `done()` runs on the event thread, which is where a dialog should be shown anyway.

The test should drive a local-mode signing in the background, pick a file, and then cancel the destination chooser. It should assert that an option pane appears whose message contains "diretório de destino deve ser selecionado", and that the request still completes. Alongside, the XML test should keep checking that a UTF-8 encoded signed document with accented text validates and that a tampered one does not.